Several activity launchers and API holders still declare their callbacks, lazy holders and key/value pairs with the opaque `jc.m_2`, `jc.c_2` and `jc.f_2` types. These are unclear to read and don't line up with the standard Kotlin runtime types. The QR scan screen is one of them: its result callback, its lazy instance and the "url"/"code" map it builds. We want these written with the real Kotlin types (`Unit`, `Lazy`, `Pair`), so signatures are readable and interoperate cleanly with Kotlin callers, with no change in behavior.

Today `QrScanActivity` keeps a static `resultCallback` typed as `sc.l_2<? super Map<String, String>, jc.m_2>` and a `lazyInstance` typed as `jc.c_2<QrScanActivity>` built through `jc.d_2.b(QrScanFactory.INSTANCE)`. In both branches of the scan handling, it builds the result map with `kc.p_2.x` from two `jc.f_2` pairs. When the hex is decoded, the entries are "url" and the decoded code. Otherwise they are "url" and an empty string. The trouble is only the naming: `jc.m_2`, `jc.c_2` and `jc.f_2` are what Kotlin calls `Unit`, `Lazy` and `Pair`, and the odd names make the contract hard to read.

I will switch the declared types to `kotlin.Unit` and `kotlin.Lazy`, and the pair construction to `kotlin.Pair`. I will keep `jc.d_2.b` as the lazy factory and `kc.p_2.x` as the map builder. Their return and parameter types should already be the Kotlin ones, so the assignment and the calls probably compile unchanged. That needs confirming at build time rather than being assumed. I'm not rewriting `kotlin.Lazy`'s creation here. That is a wider step, and the narrow type swap keeps the change safe to review.

Every other holder must move in the same pass. That covers `MapDrawLauncher`, `PicturePickerActivity`, `LocationPicker`, `NumberAndDeleteLayout`, `FireApi` and `PatrolApi`. It also covers constructor markers becoming `DefaultConstructorMarker` and continuations becoming `kotlin.coroutines.Continuation`. Otherwise callers that assign these callbacks will hit type mismatches. A test should pin down that the callback still receives exactly `{"url": url, "code": decoded}` on the decode path and `{"url": url, "code": ""}` on the other path. It should also check that nothing happens when no callback is set.